The push message service leaks resources. The OkHttp response from the token upload is never closed. The handler keeps running its repeating task after the service is destroyed, and that task can end up queued more than once. The service should release these cleanly and keep exactly one repeating task alive.

In the callback for the token upload, onResponse reads only response.code() and logs failure or success. It never touches the body, so the connection is not released back to the pool. I close the body right after reading the code, before the branches that use it, so both the success and the failure path release it. That matters because this callback fires repeatedly. Closing it in each branch would be easy to get wrong later.

The runnable mTimeStep calls addPushToken and then posts itself through mHandler. onDestroy only unregisters from EventBus, so the loop keeps running and holds the service after it dies. I clear every pending callback in onDestroy with removeCallbacksAndMessages(null). Something else may also post mTimeStep, which I still need to check. In case it does, I remove any pending copy before re-posting, so only one instance ever sits in the queue.

A test should check three things: onResponse closes the body, no mTimeStep stays queued after onDestroy, and posting it twice still leaves one pending.